The social detail tests never exercise a shared article. A user who taps the content card of a shared post should land on the read-only article view and see that article's title and body. Nothing checks this today, so a regression there would go unnoticed. I want a test that opens such a post, taps through to the read-only screen, and confirms the page is populated with the right article.

Right now the test's open helper builds SocialDetailActivity for an article id. It then waits until the comments adapter exists and a comment row reading "真漂亮" appears. That wait only works for articles that carry that particular comment. The shared article I want to cover, ca3002, probably has no such comment, so open would spin until waitFor gives up. I'll keep the one-argument open so existing tests behave exactly as before, and have it delegate to a two-argument version that takes the comment to wait for. When the comment is null, the readiness signal becomes the tv_username text being non-empty. That is a reasonable proxy for the article header having loaded, and it doesn't depend on any comment existing. I'd rather not drop the wait entirely, because the content card isn't meaningful until the article data arrives.

The new test opens ca3002 and clicks article_content_container inside fl_content. It then takes the next started intent from the shadow activity and builds SocialDetailSecondaryActivity from it. The WebView's content is injected from onPageFinished, so the test has to drive that callback manually through the shadow's WebViewClient, using the last loaded URL. After that it should assert that the last loaded URL contains the setArticle call with "冬季胎压怎么调", and that detail_title shows that same title. Checking both means the data travels through the intent and reaches both the web content and the native title.